In the group invite screen, the friends tab picks people differently from the other tabs. It lets you pick current group members, and it does not update the count of picks in the title. Friends-tab picking should work like the concern and visitor tabs, and there should be tests covering invites from all three pickers.

Right now FriendItemClickListener toggles the uid straight in GroupMemberInviteActivity's selectedIds. That skips the shared picking logic, so group members can be added and the title count gets out of step. I'll make it go through InviteUserAdapter.toggle and then read the state back with isPicked, so the checkbox matches the refusal rule. A new GroupMemberInviteActivityTest will check each tab: picks from all three tabs add up in the title, and tapping a group member is refused with a toast.

In GroupInfoActivityTest, the static open(gid) builds the intent itself. Other tests may need to start GroupInfoActivity with extra extras. So I'll add an overload open(gid, intent) that builds the activity from a given intent and waits for the content layout to become visible. The old open(gid) will build its usual REPLY_GID_EXTRA intent and pass it on, so its callers behave the same. The gid parameter on the new overload goes unused for now. I'll keep it for symmetry rather than drop it.